The account screens (sign-in, settings and the payment summary) have no way to get their collaborators from the application component. It exposes things like the session registrar and the issue manager, but nothing for authentication, forgot/change password, app state, payment information, subscription status, guest entitlement merging, sign-in analytics, the configuration repository or the user manager repository. Without these, the new sign-in and payment summary presenters cannot be built from the shared object graph. The component should hand out these account-area objects as single, shared instances, built from the repositories the app already uses.

Today the component's constructor builds a set of `DoubleCheck` providers for the core repositories: the database helper, the issue manager, the user manager, configuration, analytics, project configuration and app information. The last step uses several of them to build one more object. The public surface is whatever `ApplicationComponent` declares, and that ends at `sessionRegistrar()` and `issueManager()`. So a presenter such as `SignInPresenter`, which needs a `ConfigurationRepository` and a `GuestEntitlementsMerger`, or `PaymentSummaryPresenter`, which needs a `PaymentInformationInteractor`, an `IssueValidationStateInteractor` and the `UserManagerRepository`, has nowhere to get them.

The module is getting a factory method for each account object: `provideGuestEntitlementsMerger`, `provideAuthenticationInteractor`, `provideSubscriptionStatusInteractor` and the rest. The interface is getting a matching accessor for each. The component has to tie the two together. I will keep that work in one private `initAccount(module)` method, called as the last statement of the constructor, with a field and an overriding accessor per object. The constructor is already long. Keeping the account area as one block, under the same "account area" comment used in the module and the interface, makes it easy to find and keeps it apart from the core providers. Inlining the objects in the constructor, or having each presenter build its own implementation, would also work. Both would lose the shared-instance guarantee that the other providers give.

Each provider is `DoubleCheck.provider` around a lambda that calls the module method with `.get()` on the existing providers. This gives two things. Every consumer gets one shared instance, the same as the core repositories. And nothing is built until someone first asks for it. That laziness matters for the guest entitlements merger, because the module fetches the database helper through `ApplicationComponentSingleton.getApplicationComponent()`. If it ran during construction, that call would probably come before the singleton is set. With the lambda it only runs on first `get()`. The same applies to the Retrofit adapters and the Google IAP repository that the module creates, so none of that cost lands on startup.

`initAccount` reads fields such as `authenticationApiRepositoryProvider` and `cydenexDatabaseRepositoryProvider`, which I expect already exist in the component, since the existing wiring uses database-repository-like objects. That needs a check. Since the lambdas are lazy, the only ordering rule is that those fields are assigned before any accessor is called, and calling `initAccount` at the very end of the constructor covers that. The module's parameters are typed as `UserManagerRepositoryImpl`, `ConfigurationRepositoryImpl`, `AnalyticsRepositoryImpl` and `AppInformationRepositoryImpl`. The existing provider fields have to yield those concrete types or the calls won't compile, so I still need to look at their declared types. The accessor `subscriptionStatusInteractor()` returns an `IssueValidationStateInteractor`. The name and the type do not line up, and why is unclear, but I will keep both consistent with the interface.

The component also has to expose `configurationRepository()` and `userManagerRepository()` directly, backed by the existing providers, because the presenters take those repositories themselves. Every accessor must carry `@Override` and a return type that matches the Kotlin interface exactly. Otherwise the component no longer implements `ApplicationComponent`.

For tests, I want each new accessor to return the same instance when called twice. I also want building the component not to trigger any account factory, so the singleton lookup in the merger is not hit early. Beyond the wiring, the presenters deserve their own checks. `getAuthViewTypeOptions` should keep only the configured sign-in options, in their configured order, and append the sign-up view type only when sign-up is allowed. The payment summary presenter should show the add-payment call to action for a profile whose id is not positive, and it should tell network errors apart from unexpected ones.